The direct debit service no longer builds. The shared service base class and related model and cursor classes now use a new, consistent set of names for request dispatch, JSON reading and boolean lookup. DirectDebitServiceImpl still calls the old names: executeRequest, parseJson, getBoolean, setStatus, setYearEndBalance and Cursors.DdcpsSummary. Sibling services such as the account summary and prepay services are being moved to the new names too. This class needs to follow so the app compiles again. Requests, parsing and stored results must behave exactly as they do now.

DirectDebitServiceImpl does four jobs. It fetches direct debit details, manages a plan, saves a plan and fetches the CPS summary. Each method builds a URL and parameters, creates a parser and passes everything to executeRequest, using "POST", or "GET" plus an extra value for the summary. It then reads the result off the parser. The inner parsers turn the stream into a JSONObject with parseJson. They read fields with getInt, getDouble, getString, getDate and getBoolean. The two summary parsers put the status on a DirectDebitSummary through setStatus, and the manage parser also puts the year-end balance on it through setYearEndBalance. The CPS summary path upserts rows through TableQueryHelper.upsert against Cursors.DdcpsSummary.

The shared helpers these calls depend on have been renamed across the codebase. Request dispatch is now sendRequest and stream-to-JSON is readJson. Boolean field lookup is getJsonBoolean, which the account summary handler now uses in place of getBooleanValue. In the sibling services the response hook is parseResponse and the numeric getters are plain getInt and getDouble. This file already overrides parseResponse and already calls getInt, getDouble, getString and getDate, so those lines can stay as they are. What breaks the build is every remaining call to executeRequest, parseJson and getBoolean. The DirectDebitSummary setters have probably been renamed to setServiceStatus and setBalance, and the cursor constant to Cursors.DDCPSSummary. I still need to confirm all three in their classes before switching over.

I could keep the old names alive as thin forwarding methods in the base class and leave this file alone. I don't want that. The other services are being moved to the new names in the same sweep, and aliases would leave two names for one operation that readers would have to reconcile. A straight rename at each call site is mechanical and keeps the class in step with its siblings. The argument lists stay the same everywhere: the URL, the parameters, the method string, the parser, the token and the two trailing booleans. The summary call also keeps its extraValue argument.

Some things need care. The summary call is the only one passing an extra trailing argument, so I need the sendRequest overload that accepts it, not just the seven-argument form. getJsonBoolean must keep the old behaviour for a missing or non-boolean IsOnFlexPlan or instalmentChangeHonoured, because the CPS path writes that value straight into the cached row. setBalance has to store the value the way setYearEndBalance did. The expression passed to it should be left exactly as it is, so this rename doesn't quietly change any number. The upsert must still target the same table and columns through the renamed cursor constant, with ProviderColumns.AccountColumns.columns unchanged.

Nothing else in this class needs touching. The log tags and messages stay, and so do the fallback defaults such as GENERAL_FAILURE for StatusCode and 0 for NextInstalmentAmount. Callers of the public service methods see the same return types. Any other file still using DirectDebitSummary's old setter names, or the old cursor constant, will need the same treatment. A project-wide search for those names is worth doing.

Tests should feed canned JSON through each parser and check the outputs. A ManageDirectDebit response should give the right service status, next instalment amount, plan status and balance. A details response should give the autopay flag from IsOnFlexPlan, the instalment count and the start date. A CPS summary response should upsert a row into the DDCPSSummary table with isInstalmentChangeHonoured and the other columns filled. A request-level test should confirm that each public method still sends the same verb and parameters.